In the humorous guessing detail, each period should be an entry of its own. After a member likes one period and moves to the next, liking that next period should count only for it, not add to the tally of the period liked before.

The existing test opens a humorous detail, then likes, favourites and comments on it and checks each result. It never leaves that period, so nothing checks whether likes stay with one period. The like tally is probably keyed on something the periods share, not on the period itself, so a like on the next period would merge with the first. The gallery test gets the same kind of check for another picture, so I want the same rule to hold in all these places. I am fixing how the like is keyed rather than adjusting what the screen displays.

The test stays in the same activity and taps tv_down_periods again. It waits until the title reads "2024年2024121期" and the like label reads "12点赞". Then it taps line_like and expects "1点赞", which shows this like counted on its own. I use tapAgain because the like control was already tapped earlier in the test.